BackupTracer no longer matches the current configuration and backup-task APIs. FeatureSwitch has moved packages, the tracing app id is exposed differently, and the task's range check was renamed. The tracer should compile and keep reporting backup traces and range-limited file stats as before.

BackupTracer imports FeatureSwitch from the config package and sets the tracing config's b field from FeatureSwitch.backupTrace. When it collects file stats, it asks the task isRangeEnabled(backupType). Those names appear to have moved or been renamed elsewhere in the project. FeatureSwitch now lives under app.config and exposes the tracing id as TRACE_APP_ID. The task's range query is now isRangeLimited. I only want to update the references to follow the new names. I don't want to add shims or keep aliases for the old names, since that would leave two sources of truth.

I still need to check that TRACE_APP_ID has the same type and meaning that config.b expects. I also need to confirm that isRangeLimited keeps the old semantics and is not inverted, because isRangeEnable feeds into the stats logic. The null-safe call and the == true comparison stay, so a null task still yields false. Other callers of the old names probably need the same update. A test should pin down that tracing init uses the expected app id and that range-limited tasks still flag isRangeEnable.